The taste-profile alternative-style questionnaire screen still refers to click-listener and taste-profile model classes by their old packages and names. Those classes have moved, so the screen no longer builds. It should use their current locations and keep each answer button behaving as before.

Right now the fragment imports ActionClickListener from handlers, OptionClickListener from callbacks, FragmentClickListener from clicks, and PreferenceLevel and PreferredStyleOption from models. It wires "often" to ClickDispatcher with kind 7, "sometimes" to ActionClickListener with 7, "rarely" to OptionClickListener with 0, and "never" to FragmentClickListener with 12. Those listener classes now live as three classes all named ActionClickListener, in app.clicklisteners, app.fragments and market.clicks. The models live under app.tasteprofile. Other screens already use those locations.

Java has no import aliases, so only one of the three same-named classes can be imported. I'll import the app.clicklisteners one, since ClickDispatcher shares its package, and write the other two fully qualified at their call sites. Renaming the classes back would break the callers that already use them. The kind numbers 7, 0 and 12 stay as they are. I still need to check that each new class gives those kinds the same meaning and accepts a Fragment as its owner. The app.fragments listener is probably fine, since AdventureVoteFragment passes itself, but market.clicks is used from a ViewHolder and needs a look. A test should check that the fragment compiles and that tapping each of the four buttons reaches the same selection handling as before.